The ledger entry screens (stock, bonds, enterprise annuity, fixed deposit and others) all reach the asset-ledger analytics tracker through a singleton accessor. They also convert the 64 dp dropdown inset with a free-function helper. The tracker is being simplified so that callers use it directly, without that accessor. Every call site needs to match so the screens still compile. Tracking must keep the same behaviour: the same categories, titles, confirm/reset flags and page pause/resume events. The stock search dropdown must still be 64 dp narrower than the screen.

In the stock entry fragment every asset-ledger analytics call goes through `AssetLedgerTracker.shared`. That covers platform chip taps and the "add platform" chip, both with category 0. It covers product selection from the autocomplete (category 1), the profit/loss toggle (category 3 with "正" or "负"), and the non-empty amount and earning inputs (categories 2 and 3). It also covers the reset and confirm buttons through `trackAddConfirm`, and the `onPagePaused` / `onPageResumed` pair that sits beside the `AccountTracker.instance` pause/resume calls with the title "股票". The autocomplete dropdown width is set to the screen width minus `dpToPxInt(64)`.

The need comes from the tracker's shape changing. My understanding is that `AssetLedgerTracker` is probably becoming a Kotlin `object`, or at least exposes its methods without an instance holder. That would leave `.shared` with nothing to resolve to. Every caller then fails to compile until the accessor is dropped. Alongside that, the dp conversion is used in its receiver form on `Int`. I still need to confirm that extension exists with that name and returns the same pixel int as the free function, so the dropdown width does not change.

I could keep a `shared` property on the tracker that returns itself, and leave the call sites alone. I'd rather not. It leaves two ways to reach the same singleton and hides the real API. The call sites are mechanical to update anyway. Going straight to `AssetLedgerTracker.method(...)` reads like `AccountTracker.instance` only in being a single hop, and it keeps the fragments consistent with each other.

Named arguments are the edge case I want to be careful with. This fragment calls `trackLedgerTypeClick(ledgerCategory = ..., productTitle = ...)`, `trackAddConfirm(isConfirm = ...)` and `onPagePaused(productTitle = ...)`. Those parameter names have to survive the tracker refactor or these lines break, even though the positional callers in the other fragments would still be fine. The "add platform" chip calls `trackLedgerTypeClick(ledgerCategory = 0)` with no title, so the default for `productTitle` must remain. The order of calls stays as it is. On reset and confirm, `trackAddConfirm` still runs before `addMode` is set and `submitRequest()` fires. The pause and resume calls stay paired with the `AccountTracker` ones. The emptiness checks on `etHasMoney` and `etEarning` stay in front of their tracking calls.

Beyond this file, the same replacement is needed everywhere the accessor is used. That includes `EnterBondsFragment` (platform chips, add chip, earnings toggle, product pick, reset/confirm, `logInputs`) and `EnterQYNJFragment` (toggle, reset/confirm, the notify switch with category 11, chips, and pause/resume with "企业年金"). It also includes `EnterDQCKFragment`, for its year/month unit tabs with category 15, reset/confirm and chips. Other files probably use it too. I'll search the project for `AssetLedgerTracker.shared` and for remaining `dpToPxInt(` calls so nothing is left behind. Any Java callers would need a look as well, since object members without `@JvmStatic` are reached differently from Java.

For verification, the first bar is that the project compiles with no remaining references to the old accessor. Beyond that, a test or a manual check should pin down the tracker output. Tapping a platform chip should emit category 0 with the chip's name. Toggling earnings should emit category 3 with "正" or "负". Confirm and reset should emit `isConfirm` true and false. Leaving and returning to the stock page should emit the pause/resume pair with "股票". The dropdown width should equal the screen width minus 64 dp converted to pixels, the same value as before.